The Player interface no longer matches the classes that implement it. Implementations now expose media, track labels and audio effects as Kotlin properties with non-null element types, but the interface declares different names and nullable elements, so they fail to compile. Callers also lack a way to choose a track by type and identifier.

Right now Player declares the current media as `media`, but BridgePlayer and AndroidMediaPlayer override a `mediaSource` property, so I rename it to `mediaSource`. `trackLabels` is declared as `Map<Int?, String?>`, while implementers return `Map<Int, String>`. Map's key parameter is invariant, so that override does not type-check. `audioFormats` is a `var`, so its type has to match exactly, and AndroidMediaPlayer keeps a `Set<AudioEffect>`. Null keys or null effects never make sense here, so I tighten both to non-null instead of loosening every implementer.

I also add `selectTrack(trackType, trackId)` with an empty default body, the same pattern `setTrackEnabled` uses. Existing players keep compiling, and only those that support selection need to override it. Any other implementers and callers that still read `media`, or that put nullable values into these collections, probably need updating too. The main check is that every implementer compiles against the interface. A test could also confirm that a lookup such as `trackLabels[2]` still gives a nullable String for a missing key.